The payment flow has no test for what the customer-facing shopper display shows in its info line. After a subtotal that line should be titled "Subtotal", and once part of the bill is paid by card it should read "To pay". Without a test, a regression here would go unnoticed.

The payment test already rings up 3 × 2.00 and 1.50, takes the 7.50 subtotal, pays 2.50 by card, rejects a card overpayment and finishes with the preset cash tender. It only asserts command results and error text. Nothing checks the shopper's MainFrame, which the customer actually looks at. The title shown there is held in a private JLabel field, nazovTovaru. I reach the frame through CashController.getFrame() and read that field by reflection. Adding a public getter to the view only for a test would widen its API, so I avoid that.

I fetch the label once, right after the subtotal, and assert "Subtotal". After the partial card payment I assert "To pay" on the same label. This assumes the frame reuses that JLabel rather than replacing it, which I still need to confirm in MainFrame. The expected strings are English, probably because the fixture runs with English resources, as the other tests' "Refund assets" and "Bad format" texts suggest. The overpay and cash-tender assertions stay as they are.